ThemedBox in AppUtils still speaks the app's own copy of the Compose runtime: Composer2, ComposerImpl, ComposerEmpty, ComposableLambdaFactory and a ScopeUpdateScope from app.compose.screens. Screens around it are moving to the real androidx.compose.runtime API, which leaves ThemedBox out of step. It cannot take an androidx.compose.runtime.Composer from callers or pass one to the content it wraps. ThemedBox should accept and use the standard androidx Composer and related runtime types. Its theming behaviour must stay exactly as it is: the remembered colour scheme, skipping when darkTheme is unchanged, and restarting with the original masks.

Today ThemedBox takes a Composer2 and casts it straight to ComposerImpl. It then calls the app-local methods: changedFlag for the darkTheme check and shouldExecute(dirty & 1, (dirty & 19) != 18) for the skip decision. It compares the remembered value against ComposerEmpty.EMPTY and builds the content lambda through ComposableLambdaFactory.create(key, lambda, composer). At the end it assigns the restart lambda by writing scope.block directly. All of these types live under app.compose.screens or app.composable. Neighbouring composables such as GuestModeScreen, ExclusivityScreens and ComposeCallAdapter are switching to androidx.compose.runtime.Composer, so keeping this file on the local types would leave a mismatched signature right at the theme root that every screen sits under.

My plan is to depend on the public androidx Composer interface and not cast to an implementation class. The parameter becomes a Composer, and the calls map one to one. changedFlag(boolean) becomes changed(boolean). Here I want the boolean overload specifically so nothing is boxed. The sentinel check becomes Composer.Companion.getEmpty(). The lambda factory becomes ComposableLambdaKt.composableLambda(composer, -2126771571, true, ...), where true marks it as tracked so the content lambda is remembered and updated the way the factory call is meant to. The restart hookup goes through scope.updateScope(...) and no longer touches a field. That way I rely only on the interface's contract and not on internal state. I keep the leftover cast on the local, since it is harmless.

The one change that needs real care is shouldExecute, because the runtime's argument order is the reverse of the local one. It takes the boolean "parameters changed" condition first and the int bit-0 flag second. So the call becomes shouldExecute((dirty & 19) != 18, dirty & 1). The types differ, so a swap would not compile silently. Still, I want the same mask 19 and comparison value 18 carried over unchanged, so the skip rule for darkTheme stays identical. The same goes for the themeChanged expression: ((dirty & 14) ^ 6) > 4 combined with changed(darkTheme), or (dirty & 6) == 4. It should move over untouched apart from the method name.

The group keys must not drift, because they identify slots across recompositions. That means -921618995 for the restart group, -2126771571 for the content lambda, and the 56 flags passed to provideAll all stay as they are. The defaults handling around startDefaults and endDefaults, and the rule that a defaulted darkTheme counts as unchanged, are not touched.

Other pieces probably need to line up too. ContentLambda and ComposeRewardLambda have to work as Function2 over the androidx Composer. ComposeUtils.provideAll must accept a Composer for its composer argument. ProvidedValue still comes from app.compose.screens, and I need to check that it and the providers built from TypographyLocals, CornerShapes and the others are compatible with the runtime Composer. The ComposableLambda parameter type also stays app-local for now, and it likewise needs a look for whether it still fits the real runtime.

A test should check three things. First, toggling darkTheme swaps between DarkMaterialScheme and LightMaterialScheme, while recomposing with the same value keeps the same remembered instance. Second, with darkTheme unchanged and bit 0 clear, the body is skipped through skipToGroupEnd. Third, when the scope restarts, the block is invoked again with the original changed and defaults masks.